In the web view activity's fullscreen handling, the code uses bare -1 literals for the saved screen orientation and for the custom view's layout size, and comments have to explain what -1 means. Replace these with the named platform values so the intent reads directly from the code.

Right now preRequestedOrientation starts at -1, and a KDoc explains that this matches SCREEN_ORIENTATION_UNSPECIFIED. When a fullscreen custom view arrives, it goes in through window.addContentView with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: a reader has to trust the comments, and a comment can drift from the number it describes.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the initial orientation and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both constants are -1, so runtime behaviour stays exactly the same. The comments shrink to describing purpose rather than decoding numbers. The file probably needs an import for ActivityInfo, so I'll check that. No test is needed for a pure readability change, but the existing fullscreen enter and exit flow, including restoring the orientation, should still behave as before.